SelectManager compares list categories and edit modes against bare integers such as 1004, 1012, 32, 33 and 34. A reader cannot tell what they mean, and they would silently drift if the underlying values ever changed. These checks should use the library's named category and edit-mode values. This is meant as a readability cleanup, so behavior must stay exactly the same.

The group-selection cleanup in SelectManager drops a group's entry when the group info is new, nothing is selected and the list is in edit mode 1004 or 1012. The code that resolves a group ID maps categories 33, 34 and 32 to the special playlist IDs -5, -3 and -4. These are the share and DLNA select-play edit modes and the most-played, podcasts and recently-added playlist categories. LibraryCategoryInfo already defines named constants for them. The same cleanup is under way in MusicDBManager, NormalGridAdapter, NormalCursorAdapter and MusicAdapterHandler, so I use those constants instead of adding local ones. Local constants would duplicate the source of truth.

Each constant has to equal the literal it replaces. I need to check in LibraryCategoryInfo that MUSICLIB_EDITMODE_SHARE is 1004, MUSICLIB_EDITMODE_DLNA_SELECT_PLAY is 1012, and the three playlist constants are 33, 34 and 32. Pairing two of those up wrongly would give the wrong group ID without any error. I leave the -5, -3 and -4 group IDs untouched because no named form is at hand. A test should confirm that the resolved group IDs and the removal from the selection table are unchanged for each of these categories and modes.